Several shared helpers (the network diagnostics service, the config repository, the per-owner async helper) are moving to Kotlin with idiomatic properties in place of Java-style getter methods. The authorization screen still calls them the old way: a getter for network status, a getter for config, a standalone async lookup function, and a setter on the network dialog. Once the helpers change, this screen stops compiling. Update it to use the new property-style API with unchanged behaviour: same network-dialog handling, same config fields, same cancellation of in-flight token polls.

Today the activity subscribes to NetworkDiagnosticsService.getNetworkStatus(), reads ConfigRepository.getConfig() inside an await block, calls networkDialog?.setNetworkStatus(it), and cancels pending work with getAsync(this).cancelAll() both before each token poll and in onDestroy. Once these helpers are Kotlin, the getters become properties: networkStatus, config, and an async extension property on the owner. NetworkUnavailableDialog already has a networkStatus var. So the call sites become property reads and an assignment, and the getAsync import goes away.

I keep the calls as plain property reads and avoid Java-interop shims like @JvmStatic getters, because a shim would keep two spellings alive. BaseActivity, MainMenuActivity, MainMenuFragmentOffline, ProductActivationBaseStepFragment and DeviceRepository need the same kind of edits, and the other places that call getAsync or the old getters still need a look. The logic has to stay the same. The AVAILABLE test still dismisses and clears the dialog, a non-AVAILABLE status still updates an existing dialog, and cancelAll still runs before the isDestroyed check so a destroyed activity doesn't leave a poll running. Writing this.async instead of the bare extension makes it clear the activity is the key, not some outer receiver.

tokenValue changes from FutureValue<String> to FutureValue<String?>. The token lookup is probably nullable once typed in Kotlin, so the cached future has to accept null, and any reader of it needs a null check. A test should check three things: a status emission still dismisses or updates the dialog, the link and auth-code views are filled from the config and code, and destroying the activity cancels outstanding async work tied to it.